The lecture screen tests lean on details that do not hold once the test setup behaves more like a device. The navigation drawer check idles the main looper for a second and then expects the drawer to be fully open. On a device the drawer only slides in as the screen is drawn, so nothing here makes it move. The add-lecture flow also asserts which course the form's course spinner preselects, which is not what that test is about. The tests should check what a user actually sees: the drawer coming on screen, and the recorded lecture saved as a .3gp.

In LecturesTest the add-lecture flow opens the form and reads the ddCourseTitle spinner. It checks that the spinner has 3 entries and that "General" is the selected item. It then selects "Calculus" anyway, fills the fields and starts recording. Right after it reads KEY_LECTURE_FILEPATH from the record intent and checks the path's parent folder, it asserts the path ends in ".3gp". In the navigation test, tapping home idles the main looper for one second and then requires isDrawerOpen(GravityCompat.START).

The drawer check ties the test to how the looper is idled, not to what the drawer does. DrawerLayout probably moves the drawer as part of drawing, through its drag helper settling when computeScroll runs, so idling time alone may never move it. The honest fix is to do what a device does. I idle the looper briefly, matching the 100 ms idle the other test classes now use. Then I draw the decor view once onto a 1×1 ARGB_8888 bitmap canvas, which needs the Bitmap and Canvas imports. After a single frame the drawer is only partly in, so I assert isDrawerVisible rather than isDrawerOpen. That still proves home brings the drawer on screen without depending on the animation finishing. I could keep idling and drawing in a loop until it is fully open, but that adds timing sensitivity for no gain. I am adding a short comment so the draw call does not look arbitrary.

The "General" preselection is just the spinner's starting state. Other test classes are moving to real spinner selection, where listeners only fire on a change. Which entry starts selected is probably not something this flow should pin, since the test picks Calculus right after. I keep the count check as a single expression and drop the selection check and the local variable.

I am keeping the ".3gp" check, but moving it down next to the assertions on the stored lecture. There it reads as a fact about the saved lecture's file, checked after the lecture is stored and getLecturesPathForLecture returns the same path. The test should still pin that path in the course's lecture folder and that the recorder writes to it. It should pin that the stored row points at the file and that the file is a .3gp. It should also pin that home shows the drawer and that the drawer's tasks item leads to Tasks.